When a dictionary lookup triggers a balloon switch on a lexicon balloon and a reveal is requested, the balloon flips to its dictionary face. That face does not open the dictionary where the word was actually found. It should open that module, just as a dictionary balloon already does.

In this branch the controller builds `withWord` with the updated `wordTopic`. When `switchBalloon` is set and the top balloon's `moduleWindowKind` is `DictionaryWindowKind.LEXICON`, it calls `switchedFace()` and replaces the top of `dictionaryArticleBalloonStack` with the result. The flipped face still carries whatever `moduleAbbreviation` the switch gave it, which is probably the lexicon's own module or a default. It is not the dictionary module the lookup resolved to. Dictionary balloons already take `normalizedWordModule`, so the lexicon path is the inconsistent one.

The smallest fix is to copy `normalizedWordModule` onto the flipped face's `moduleAbbreviation`. If the normalized module is blank, it falls back to the existing abbreviation with `ifBlank`, so a lookup without a module does not erase one. The non-switch path and non-lexicon balloons stay untouched. A test should flip a lexicon balloon after a found-in-module lookup and assert the face's module. It should also check that a blank module keeps the prior abbreviation.